The view lookups in the title-bar activity still cast every findViewById result explicitly, as in (TextView) and (ViewGroup). Since findViewById became generic, these casts are redundant noise that lint flags. The title and content setup should read cleanly, with behaviour unchanged.

Right now initTitleBar casts the results for head_title, head_text_action and head_ico_action to TextView or ImageView, and initContentView casts content_layout to ViewGroup. The target type already lets the generic findViewById infer T, so each cast does nothing except add clutter and trigger redundant-cast warnings. I will drop the casts and let inference follow the declared types. The lookups that assign to plain View fields, titleLayout, backButton and actionButton, already have no cast and stay as they are. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException when the value is assigned, and a null is still returned when an id is missing.

The same cleanup belongs in the sibling base classes AbsTitleActivity and AbsTitleFragment and in the other screens, so the code stays consistent. That lets imports that become unused be removed, such as ImageView in AwardPopupTask. There is no new behaviour to test. A build with the app's own lint settings should pass, and the title bar and content view should render as before.